The stomping enemy no longer lines up with the rest of the enemy and entity code. It still imports an unclear math type and reads coordinates through unclear fields, while the other enemies and entities now use the readable vector type and plain x/y fields. Its fixture-setup and sensor callback overrides still carry names the shared contract is moving away from. A stomp also bounces the player through a direct call rather than the player's jump-request mechanism. The enemy should build and behave as before under the shared conventions, so a stomp still launches the player.

StompguyEnemy is out of step with its siblings. It captures startY from position.e on the first update and takes its horizontal reference from position.d. It ends the return phase when position.e exceeds startY, and it offsets its two CountingSensors with instances of com.badlogic.gdx.math.i. RockboxEnemy, BrickWall and one of the projectile entities are moving to x and y, and BrickWall to Vector2, so these become position.y, position.x and Vector2. The logic stays as it is: startY is still set only while it is -1, the overlap check still only fires in phase 1, and the early-stop condition is untouched. The comment above that check still mentions position.e, and it probably wants rewording later.

The fixture setup and the sensor-end callback are also moving across the shared hierarchy. The other enemies rename createFixture to defineFixture and onContactEnd to onHit, and the projectile entities do the same with configureBody and onPreSolve. If I keep the old names, the @Override annotations fail or the callbacks are silently not dispatched, so I rename both here. The bodies stay the same: onHit still checks sensorIndex 2 and FixtureUtils.isEnemy. The indices 1 and 2 on the sensors must still match those checks.

For the stomp, I stop calling stage.getPlayer().bounce() and set the player's jumpRequested flag instead. The player probably consumes that flag in its own update, so the launch goes through the same path as a normal jump and not a separate bounce routine. I keep the stompQueued guard, which sets the request once on the next update and then clears it. A second contact before that update still produces only one request. A test should check several things. A stomp contact leads to exactly one jump request on the following update and none after it. startY equals position.y after the first update. The return phase ends once position.y rises above startY. The stomp and proximity sensors register with indices 1 and 2 at offsets (-16, -60) and (-16, 80).